The completed-calls screen does not load its list correctly: the branch, driver and user codes reach the call-list request as encoded text instead of the integer values it needs. Completed calls for the chosen date range should fetch reliably.

Right now, when the fragment starts a fetch, it sets `loading` and hides the action button. It then builds a `ChamadoListTask` with `filialCode`, `dsCdMotorista` and `dsCdUsuario`, each passed through `XmlUtils.encode`, plus the two dates, and executes it against the ListaChamado endpoint. Those three values are identifiers. The task, or the service behind it, probably expects plain integers, so XML-encoded strings are the wrong type or format. I'll convert each one with `XmlUtils.toInt` at the call site. That is simpler than changing the task's constructor, and it leaves the dates, the URL, the `loading` flag and the button handling as they are.

I need to check what `toInt` does with an empty, null or non-numeric code. A stored code may be blank before login, and I don't want a thrown exception or a silent zero going to the server unnoticed. `FilterClickListener` now calls `loadCompletedCalls` on the fragment, so I'll confirm that method name matches here. A test should confirm that the request carries the numeric ids, and that a blank code gives a defined result.